On the play-with orders list, every unpaid order row starts its own pay countdown, and nothing ever stops it. Pulling to refresh starts fresh countdowns next to the old ones, and leaving the screen leaves them all running. The old ones keep updating text views that may no longer show their order. Countdowns should only run for the rows on screen, and should stop when the list is reloaded from the first page or the view goes away.

Right now the adapter callback onCountDownPay builds a new TimeCountOrderPay for the row's TextView from the order's create time and starts it. Nobody keeps a reference to it. So each refresh, and each rebind, adds another live timer, and onDestroyView never cancels any of them. The stale timers can keep writing into views that have been recycled or detached. I'll keep every started timer in a list on the fragment. A helper cancels them all and clears the list. It runs in the refresh branch, where isRrefresh is true, right before adapter.setNewData, because that is when the rows get replaced. It also runs in onDestroyView. Load-more appends rows, so the existing timers stay valid there and I leave them alone.

A harder fix would move timer ownership into the adapter or the view holder. Keeping the list on the fragment is the smallest change and matches how the callback is already wired. The same pattern is needed in OrderCaFragment, which has the identical callback, so I'll change both. A rebind of the same row still adds another timer until the next refresh, but that was already true today. A test should check two things. After a refresh, the earlier countdowns no longer tick. After the view is destroyed, none of them are left running.